The network callbacks that relay results to a model's listener store that model in a field called `presenter`, even though its type is an `AlertsModel`, `ResendOtpModel` or similar. The name misleads anyone reading the code, so each callback should name the field after what it holds.

Right now `AlertSubscriptionsCallback` takes an `AlertsModel` in its constructor and keeps it in a public final field named `presenter`. On failure it calls `presenter.alertsListener.onGetAlertSubscriptionsFailed` with the message and error object. On success it passes the raw `Response` to `onGetAlertSubscriptionsSuccess`. The type is a model, not a presenter, so the name is probably left over from an earlier design. The same mismatch appears in `ActiveNotificationsCallback`, `ResendOtpCallback`, `EntitiesCallback`, `LoansAccountsCallback` and the others, and one doc comment even says "presenter's alerts listener."

I'll rename the field and the constructor parameter to `model` in every callback and fix the doc comment to match. Nothing else changes: the listener is still read at delivery time and the `Response` is still forwarded unchecked. The field is public, so any other code that reads `callback.presenter` still needs a look, and that has to be updated in the same change or the build breaks. Since behavior is unchanged, the only check I need is that the project compiles and the existing callback tests still pass.